In the group info settings screen, the helpers that clear a group's messages and remove its conversation are named clearMessages2 and removeConversation2. The "2" suffix says nothing about what they do, so the clear-then-remove flow is hard to read. They should be renamed to say plainly that they act on group conversations, with no change in behaviour.

Today GroupInfoSettingActivity calls clearMessages2(targetId) in two places, when the flag is set and when onQuitResult reports success, and only if RongIMClient.getInstance() is not null. That method clears GROUP messages and hands over a ClearMessagesCallback. The callback then calls activity.removeConversation2(targetId) on both success and error, and that removes the GROUP conversation through RemoveConversationCallback. The purpose of the "2" suffix is unclear, and since both methods are hard-wired to ConversationType.GROUP, names that say "group" fit better than anything generic.

I am renaming them to clearGroupMessages and removeGroupConversation. removeConversation2 has package-private visibility because ClearMessagesCallback calls it, so both call sites in that callback have to change with it. I also still need to check for any other caller in the package. The signatures, the visibility and the null-instance guard all stay as they are. A test should confirm that quitting a group still clears its messages and then removes the conversation, and that removal still happens when the clear reports an error.